The chat history list adapter no longer matches the ChatHistory model, which has been reworked. The message preview field is now `content`, and `groupType` is now numeric rather than a string. The adapter must read the new fields so the list compiles and shows previews and group icons correctly again.

Today ChatHistoryAdapter builds the preview text from `lastMessage`. For group chats (messageType 1) it calls Integer.parseInt on `groupType` to pick the student, parent or teacher icon. The ChatHistory model now carries the preview text in `content` and holds `groupType` as an int. The old accesses therefore break. The parse also assumed a numeric string and would throw on anything else. Reading the int directly removes that failure mode, so the warning in the comment about parseInt no longer applies and can go, keeping only the mapping of types 1 to 3. I will not keep a string-to-int conversion, because the model is already numeric.

The same model rework is touching other adapters. For example, the ContactModel fields are becoming userId, userName and newUserFace. Any other user of ChatHistory.lastMessage or a string groupType still needs a look. A test should check that a history entry's `content` appears in the preview. It should also check that groupType 1, 2 and 3 choose the student, parent and teacher drawables.